Two problems on the store location list. Each time the screen resumes, typing in the filter box filters the list one more time per keystroke, and this adds up the longer the app is used. Stores whose distance is "N/A" also land at unpredictable places when the list is sorted by distance. Each keystroke should filter once, and stores without a usable distance should come after all stores with one.

In `onResume` I clear `etFilterText` and then attach a new anonymous `TextWatcher`. Nothing ever detaches the watcher from the previous resume, so the watchers pile up and every keystroke runs the filter once for each of them. I'll keep the watcher in a field, `filterWatcher`, remove it and then assign and add the new one. I keep `setText("")` before the swap on purpose. The previous watcher is still attached at that point, so it sees the clear and resets the filter, and then it is replaced. On the first resume the field is null, and removing it is probably a no-op, but I should confirm that. A test should resume the fragment twice, type one character and check that the filter runs once.

`comparedistance` calls `Double.parseDouble` on the distance strings. "N/A" throws, and the catch returns a value that makes the item tie with everything, so its position after sorting is not defined. Rather than patching the catch, I'm adding a shared `Utils.sortableDistance` that maps anything unparseable to `Double.MAX_VALUE`. The outlets tab, the details fragment and the map's nearest-outlet lookup then all use the same ordering. Two "N/A" values still tie, and that is fine. The doc comment needs updating, and a test should sort a mix of numbers and "N/A" and expect the "N/A" items last.